MutableVisibilityState still exposes its visibility and alpha level through the kotlinx coroutines flow types. The AlphaControl contract and its other implementers are moving to the project's own flow abstraction, so this class has to match it to keep building, without changing its behaviour.

Today MutableVisibilityState keeps two public MutableStateFlow fields, visible and level. getAnimator returns level and isVisible returns visible, both typed as kotlinx Flow. VisibilityStateHolder, CheckoutViewModel6, FlowCollectLambda2 and other places are switching their flow-facing signatures to the in-package Flow2 type. The AlphaControl interface probably now declares Flow2 for these two methods, so the existing overrides no longer line up. I could keep the MutableStateFlow fields and adapt them at the accessors. I would rather retype the fields themselves to r050, an unclear name, and drop the kotlinx imports. That way the accessors can keep returning the fields directly with no wrapper.

This only works if r050 is assignable to Flow2. The constructor also has to keep building r050 values that start at false and 0. I still need to check what the constructor calls now produce, and whether any caller reads visible or level as MutableStateFlow. A test should pin down three things: a new instance reports visible false and level 0, and getAnimator and isVisible return the same instances held in level and visible.